The card-select dependency module no longer builds. Its imports point at types that do not exist, and its named arguments no longer match the constructor of the card-select router implementation. The module should compile and provide a working CardSelectRouter again, so the card selection screen can open.

Right now the module imports BaseMelvoTorInteractor and SelectingPaymentMethodRouter under paths that do not match the types the router now depends on. The companion class imports them as aliases of payment.selection2.PaymentMethodSelector and selector.PaymentMethodSelectorApi. The factory also passes paymentMethodSelector, paymentMethodSelectorRouter and flagrSettings. The constructor expects baseMelvoTorInteractor, melvoTorRouter and configurationRepository, so the call cannot resolve. I want the module to use the same import aliases as the router class. That keeps the get<BaseMelvoTorInteractor>() and get<SelectingPaymentMethodRouter>() calls unchanged and keeps both files consistent. Renaming every usage to the real type names would also work, but it would churn more code.

The aliasing matters here because payment.selection.PaymentMethodSelector is imported too, as the concrete router. Importing the second PaymentMethodSelector under an alias is what avoids the name clash. The untyped get() for configurationRepository takes its type from the constructor parameter. I still need to check which type that is and whether Koin binds it. The same goes for the aliased interactor and the selector API. A Koin module check that resolves CardSelectRouter, with the positional sheet-argument and launcher parameters, should pin this down.